When the video encoder fails to start, the render screen does not end up in a failed state. It only runs a status check on the activity, so the user is not told the render failed.

The failure path should finish the render as failed, with no output.

Separately, hiding the system bars after a successful render relies on fragile per-API-level handling. It should use the standard support-library behaviour instead.

In RenderTask's run switch, case 1 is the "encoder did not start" outcome. Right now it only calls Preconditions.checkStatus(activity). Whatever that check does, it does not close out the render, so the activity is never told the render failed. The fix is to call activity.onRenderFinished(null, false): no result, not successful. That lets the activity's normal failure handling run instead of leaving the screen waiting. I still need to look at onRenderFinished to confirm that a null result with false is handled without dereferencing the result.

Case 0 currently hides the bars with hand-built controllers. On SDK 30 and up it is an InsetsControllerImpl wrapping window.getInsetsController() with its window field patched in. Below that it is a LegacyWindowInsetsController, and both take a DataWriter helper. I would rather use androidx's WindowInsetsControllerCompat, which already branches by API level, built from the window and the container. I keep the same type mask, 7, passed to hide(). The rest of that branch stays the same: setDecorFits, the EXTRA_DONE_RENDER_FROM_NOTIFY gate, onRenderSuccess and the Congrats_Show event. Once this is done, the custom controller classes and DataWriter may no longer be used here. Other callers need checking before anything is removed.

Tests should check that the encoder-failure case calls onRenderFinished exactly once with a null result and false, and does not trigger the success path. They should also check that the bars hide both below and at or above SDK 30.